Several Robolectric test classes each check by hand that the next started activity is the login screen, which is what reLogin is expected to do. The copies drift apart in form and clutter imports. The check should live in one shared place so every test asserts the redirect the same way.

Right now MeTest has its own private static assertLoginStarted that takes the shadow of the Application from RuntimeEnvironment, pulls getNextStartedActivity and compares the component's class name to LoginActivity. BridgeTest and ModifyPasswordTest write the same check inline, the latter as one chained expression. All three extend AppTestCase, so I'm moving the helper there as a protected static method with a short doc comment naming reLogin. Promoting MeTest's existing method keeps its call sites unchanged. AppTestCase then needs imports for Application, Intent, RuntimeEnvironment and assertEquals. I'll also need to check how it resolves LoginActivity, since that class sits in page.common and not in the test package.

Afterwards I'll trim the imports the callers no longer use. MeTest drops Application, Intent, LoginActivity and RuntimeEnvironment. ModifyPasswordTest also drops the static shadowOf, but it keeps assertEquals for the toast check. The helper still calls getNextStartedActivity once, so it consumes that intent exactly as the inline code did. No test behaviour should change.